The render-params accessor on RenderParamsProvider is called `a()`, a name that says nothing about what comes back. Callers in the export and GL drawing paths are hard to read because of it. Give it a descriptive name that says it returns the parameter FloatBuffer, and keep behaviour unchanged.

Today every consumer of a RenderParamsProvider asks for its FloatBuffer through `a()`. This includes the mosaic check in ExportCoroutine, the scalable-params copy in ExportFlowLambda, and the four render calls in GLEffectsDrawer that pass `mireFen.a()`. MireFenProvider implements it as a switch on `kind`: 0 gives null, 1 gives the transition drawable buffer, and any other value gives the visual drawable buffer. Its class doc even refers to "the buffer a() returns". I am renaming the interface method to `getParams()`. From Kotlin that reads as the property `params`, so the Kotlin callers use `renderParamsProvider.params` and `scalableParams.params`, and the Java callers use `getParams()`.

This is a pure rename. The null check in ExportCoroutine and its Preconditions.fail path stay as they are. Every implementer of RenderParamsProvider still needs a look, QuadRenderParams included, so none keeps overriding the old name. The MireFenProvider doc comment gets updated too. No new test is needed beyond compiling. Existing export and drawing tests should show that the same buffers, including null for kind 0, reach the renderers.